Response and intent-extra JSON is parsed through two parallel helpers in JsonUtils, and screens like the movie collection page use the secondary `fromJson2` variant. Everything should go through one standard parsing entry point, so that parsing behaves the same everywhere and only one helper needs maintaining.

In MovieCollectionActivity, both list-loading callbacks parse the response into a PlaylistDetailBean with `JsonUtils.fromJson2`. They then check `mbean != null && mbean.getData() != null` before binding the header and applying the mlist or tlist filter. Many other screens and fragments do the same thing: category, player, search, feedback, video list and recommend. Having two helpers for the same job invites drift, so I'm pointing every caller at `JsonUtils.fromJson`. That means touching each call site across the project, not just this file. Once nothing uses `fromJson2`, it can probably go, but I still need to check for remaining callers.

The risk is behaviour that differs between the two helpers. Callers here rely on a null result when parsing fails. MoviePlayerActivity's invite config path dereferences the result without a null check. The intent-extra readers wrap the call in try/catch and expect an exception. I need to confirm that `fromJson` handles malformed and empty input the same way `fromJson2` did. A test should parse a representative PlaylistDetailBean payload, including the filter fields, and pin down what happens with malformed input.